The trader IDs XML map writes its nested P&L code and sales organisation code lists through the general top-level map type, although those helpers are sub-maps for nested entity lists. That code should refer to them by their sub-map type so nested-list writing stays separate from top-level maps and the file compiles against the revised hierarchy.

Near the end of the record, the writer takes the singletons from GFIPnLCodesSubXmlMap and GFISlsOrgCodesSubXmlMap, stores them in locals typed GFIXmlMap, and calls getXmlElementList with the entity list, the field name (FLD_PNLCODESLIST or FLD_SLSORGCODESLIST) and strWriter. That works only while getInstance returns, and getXmlElementList is reachable through, the general map type. With the sub-map hierarchy being separated, probably with getInstance returning the sub-map type and getXmlElementList living there, these declarations no longer fit.

I could cast the instances back or keep the general type, but typing the locals as GFISubXmlMap states what they are and lets the compiler keep nested-list writing off top-level maps. Behaviour should not change: both lists are still written on every call, in the same order, after the scalar fields. The other files that use these sub-maps need the same retyping, so I still need to search for them. A test should check that a trader record with both lists serialises to the same XML as it does now, including when the lists are empty.